The location picker on the add-inventory-count form is still wired to the old selector API: it calls `LocationSelectorKt.selectorField`, uses `NoOpDispatcher.itemMode` for its mode, and filters on a `type` field. The selector and model have moved on. The picker needs to compile and behave as before, still offering only WAREHOUSE and TRUCK locations.

Today `LocationPickerItem` imports `LocationSelectorKt` and `NoOpDispatcher`. It takes its mode from `NoOpDispatcher.itemMode` and filters `locationsState.value` to items whose `type` is "WAREHOUSE" or "TRUCK". A null list falls back to an empty list. It then calls `LocationSelectorKt.selectorField` with a long positional argument list. The selector is now called as `LocationSelector`, the mode comes from `SelectorType`, and the category field on `DtoTruckItem` appears to be `truckStockType`. So this item needs the same treatment the period picker is getting, where `NoOpDispatcher.textMode` becomes `SelectorType.User`.

I will keep the positional arguments, the padding modifier, the `AddInventoryCountActions(model, 0)` callback and the null-to-empty fallback exactly as they are. I will swap only the imports, the selector entry point and the mode value (`SelectorType.Location`), and filter on `truckStockType`. I still need to check that `truckStockType` holds the same "WAREHOUSE"/"TRUCK" strings the old `type` did, and that the parameter order of `LocationSelector` matches. A test should confirm three things: a null list gives an empty selector, only WAREHOUSE and TRUCK items pass the filter, and choosing one still dispatches action kind 0.